The test filter loader no longer fits the package repository it depends on. It still calls an older package-resolution API, treats the resolved package as an untyped pair, reads through a package reader the repository no longer exposes, and maps subjects as if each were a plain string. The loader should resolve packages through the repository's local package lookup and work with the typed installed-package and file pair. Subject names must come out as strings, and cache fingerprints must use the qbank id, so that subject lists and filter indexes still load and cache correctly.

The loader is written as explicit continuation state machines. Each branch sets `state = 1`, calls `repository.resolvePackage(key, this)` and returns `COROUTINE_SUSPENDED` if the call suspends. It then casts the result to `CachePair` and pulls out a `PackageSource` and a `File` with unchecked casts. The subject path asks `isIndexed` and reads through `packageReader.readSubjects`. The filter-index path checks `supportsFilterIndex`, reads with `readFilterIndex`, stores a `CachePair`, and casts cached entries back to `EmediciTestFilterIndex`. Both `mapSubjects` helpers map `it.subject` directly.

The repository has moved on. `openDatabase` already uses `findLocalPackage(qbankId)`, a plain suspend function that gives back an installed package and its file, and it reads `schemaVersion` from that. The reader the loader needs is `questionReader`. The installed package carries `qbankId`, not `packageId`. Subjects on `Question` and `SubjectRow` are now objects with a `name`. None of the old names line up, so the loader has to follow.

I want the state machines to keep their shape and not become ordinary suspend functions. The resume logic, the `throwIfFailure` checks and the `COROUTINE_SUSPENDED` returns all depend on that layout, and rewriting them would widen the change a lot. So I wrap each repository call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way `findLocalPackage` and `loadSubjectRows(key)` complete into the existing continuation exactly where the old calls did. Once the result is cast to `Pair<PackageConfig.InstalledPackage, File>?`, the casts on `first` and `second` go away. The cast on the cached filter index goes away too, provided `filterIndexCache` is typed with `EmediciTestFilterIndex` in the repository, which I still need to confirm.

The old "not indexed" guard is `isIndexed(...).takeIf { !it }.orIfFalse { return ... }`. I worked through it: it runs the block only when the package is not indexed. A plain `if (!repository.isUsableLocally(cachePair)) return emptyList()` says the same thing clearly. After that change `orIfFalse` may have no callers left, which I should check. In the locked subject read, `readSubjects(source)` becomes `questionReader.loadSubjectRows(source)` passed through the `SubjectRow` `mapSubjects`. That keeps deduplication and sorting in one place. Both helpers switch to `it.subject.name`.

The edge cases must not change. A null package gives an empty subject list from the subject path and null from the index path. An unusable package gives an empty list. The filter index is only attempted for `schemaVersion in 1..<3`, and only if the reader accepts the package, now through `isValidPackage`. The fingerprint is still id, absolute path, length and last-modified time, now with `qbankId`, so any change to the entry file misses the cache. The check-then-lock-then-recheck pattern around `cacheLock` stays. A null index is still left out of the cache so a later call retries the read. On the other side, the repository has to expose `findLocalPackage`, `isUsableLocally`, `loadSubjectRows`, `questionReader`, `subjectCache` and `filterIndexCache` with matching types. `PackageQuestionReader` needs `loadSubjectRows`, `isValidPackage` and `buildTestFilterIndex`. These probably exist or are being added alongside this change, but I need to verify each one.

Tests should cover the following. A missing package yields an empty subject list and a null index. A package that is not usable locally yields an empty list. Schema version 3, or 0, yields null. Subject names come back distinct and sorted. A second call with the same file hits the cache, while touching the file forces a reload. A reader that returns a null index is asked again on the next call rather than served from the cache.